On the service site screen, the site info panel can show before any map marker has been tapped. Pressing the navigation button or "enter shop" at that point crashes the app. Until a site is chosen, both buttons should simply do nothing.

In the click handler, the btnNav case reads selectedSite.getCoordinate() and splits it on a comma. The tvEnterShop case reads selectedSite.getId() to put a shop_id extra on the intent for ShopMaterActivity. Neither checks whether a site has been picked. The panel with these buttons can be visible before any marker tap, so selectedSite is still null and the screen dies with a null dereference. I add a null guard at the top of each of the two cases and return early, leaving the rest of the handler alone. I could hide or disable the buttons until a marker is tapped, but that means changing when the panel appears. The guard sits right where the value is used, so no other path through these cases can slip past it.

The coordinate parsing after the guard stays as it is. A malformed coordinate string is a separate concern. For the test, I launch the screen, grant permissions, tap both buttons without choosing a site, and assert the activity is not finishing. The existing test, where a marker is tapped before "enter shop", still checks that shop_id reaches ShopMaterActivity.